In BuyingCoursesActivity, the comment explaining that userIntegral loads the user's remaining points into leftPoint, which caps the typed deduction, sits above typedPoints instead. That leaves userIntegral undocumented and typedPoints with two stacked comments. Each function should carry its own documentation.

Right now two KDoc blocks sit back to back above typedPoints. The first one talks about loading remaining points into leftPoint, and that describes userIntegral, not typedPoints. Documentation tools and readers attach the nearer block to typedPoints, which is correct. The block about leftPoint is left orphaned, and userIntegral, a few lines further down, has no comment at all. The fix is to move that block so it sits directly above userIntegral. I am not rewording either comment, because both already describe their functions accurately. Nothing else in the activity changes behaviour.

Alongside this, the purchase test now checks the points deduction directly. After typing 250 points, it asserts that the view model's getShifuprice() holds "¥97.00", instead of waiting for that text to show up in the view tree. That pins down the calculated price itself. The toast for going over the limit and the field being cleared are still checked before that step.